In the book list screen, the names used for the recent-books list and for the entry built when a book is opened do not say what they hold. The list field is called mStkResBeanList, though it holds RecentBean entries, and the local entry is called intentRecente, which is misspelled. This makes the recent-books logic harder to read and maintain. I want clear, accurate names for both. Behaviour must not change: same entries, same order, same duplicate check, and the same list saved to ContentStore.

Today the activity keeps a field holding RecentBean objects. On setup it gets a fresh ArrayList and is filled from ContentStore.getBookList() when that result is non-null and non-empty. When a book is opened, the code builds a RecentBean from the item's image path, name, formatted date and file path. It then loops over the list, and an entry counts as already present if both the cover path and the name match. If no entry matches, the new bean goes in at index 0 and the whole list is saved with ContentStore.setBookList. The field name mStkResBeanList does not describe this list, and intentRecente is a misspelled, confusing local name. Nothing here is a bug. The problem is only readability.

I'm renaming the field to mRecentList, which matches the RecentBean type and the existing local recentList in the setup code. Both names can live side by side because one is a field and the other is a local. I'm renaming the local to recentBean. I'm not restructuring anything else at the same time, such as moving duplicates to the front or changing the equality check. The comments say those behaviours are intentional, and mixing them into a rename would hide real changes.

The field is private, so every use should be inside this class. I'll still search the class for any leftover references, since a missed one would fail to compile. No caller-facing API changes. There is no new behaviour for a test to check. At most, an existing test of the recent-list flow should still pass: a new entry at index 0, no change when the same book is opened again, and the same list passed to setBookList.